The test harness logs in only as the fixed teacher account "wangli" when it navigates home to a tab. Tests need to log in as another user, such as the headmaster who reviews essay submissions, so role-specific screens like the review tab can be exercised.

Right now home(index) opens LauncherActivity and switches to the requested tab. When a login is needed, it opens the account tab and types "wangli" and "wl123456" into edtAccount and edtPassword before clicking btnLogin. Those credentials are hard-coded, so every test runs as the same teacher. The new headmaster test needs to log in as "zhengjun" with "zj888888" to see tv_tag_examine and to pass or fail works.

I'll add an overload, home(index, user, password), that does the whole flow, and have home(index) delegate to it with the old defaults. That way existing callers keep their behaviour with no edits. A setter or field for the current user would leak state between tests, and parameters keep it explicit. The credentials only matter when the login branch actually runs. The article tests pin this down: the teacher test must not show the examine tag, and the headmaster test must show it.